The trade-record select toggle sets its checked and unchecked icons from raw numeric resource IDs. These break whenever resources are regenerated and are unreadable. Both icons should be referenced by named drawable resources, matching the icons the record list adapter shows.

Right now `TradeRecordSelectClickListener` flips `detail`'s selected flag and sets the image to one of two hard-coded integers. When the record is deselected it calls `removeRecord`, and when it is selected it calls `addRecord`. In both cases it ends with `refreshRightTitle`. Literal IDs like these are only valid for one particular resource table. If they shift, the listener quietly shows the wrong icon, or it crashes. The adapter that binds these rows uses the same pair of values, so the two places have to agree.

I'll map the unselected icon to `R.drawable.ic_view` and the selected one to `R.drawable.ic_view_2`, the same mapping I'm applying in `VerificationAddRecordAdapter`. That keeps the state shown by binding and by clicking consistent. This package resolves `R` from `cn.udesk`, so that import is needed. Whether those drawables really live there still needs a check at build time. The order of the add/remove calls and the refresh at the end stay as they are. A test should toggle a record twice and check the flag, the add/remove calls, and the icon for each state.